The match screens call shared helpers under names that differ from screen to screen. Image loading goes through ImageLoader.display or ImageLoader.loadImage. The page-still-alive check is ActivityUtils.isInvalid or isFinished. The do-nothing share-report callback is BaseCallback.EMPTY, noopCallback or NO_OP. The match detail screen should use the same helper names as the other match screens, so the module reads consistently and keeps compiling against the common helper API.

In the match detail activity, the team logos are loaded with ImageLoader.display using the team default icon and CENTER_CROP. applyMatch bails out early when ActivityUtils.isInvalid(this) is true. Both share reports, 2 for match share and 1 for video share, pass BaseCallback.EMPTY as a callback whose result nobody cares about. The sibling screens do the same things under yet other names: loadImage, isFinished, noopCallback, NO_OP. The helpers are being unified on ImageLoader.load, ActivityUtils.isActivityFinishing and BaseCallback.ignored. This screen has to follow those names, or it stops compiling once the old names go away. I'm not adding per-screen aliases or wrappers. That would just preserve the inconsistency this work is meant to remove.

The calls keep their arguments: the same image views, URLs, placeholder, scale type, null listener and false flag, and the same share type codes. Only the names change. One thing I still need to check is that isActivityFinishing has the same meaning as the old isInvalid. If it only tests isFinishing and not destroyed, applyMatch could run on a destroyed page. The same applies to MatchAddActivity's time picker guard. The other match screens, the fragment, and the team-add screen move to the new names at the same time, including the renamed fragment lifecycle and callback methods. A test should pin down two things. applyMatch must not touch views once the activity is finishing. A completed share must still send the report with the right type code.